If you open a help dialog (for example the value or combination question dialog) and then rotate the screen, the system recreates the dialog without its host Activity. It then fails when it casts that missing context to Activity. Recreated dialogs should reopen and close normally, and closing one should bring the ad back.

Right now ValueQuestionDialog, and the other BlurDialog subclasses, only get `context` from setContext, which the caller runs before show(). onCreateDialog and hideNavigationBar cast `context` to Activity and use it directly. On rotation the framework rebuilds the fragment through its no-argument path, so nobody calls setContext. `context` stays null, and the cast or the calls on it fail. The fix is to also assign `context = activity` in onAttach. That hook runs for both a fresh dialog and a recreated one, and it runs before onCreateDialog. setContext stays for existing callers, and its "must be called first" wording goes. I'll apply the same assignment to EnterUserNameDialog, CombinationQuestionDialog, DeleteUserDialog and SelectLanguageDialog, and update their docs.

Setters for other things, such as the interstitial ad or the language service, still aren't restored after recreation. That probably needs a separate look.

For the test, the help should be opened with ?, then the activity recreated through a kept ActivityController. It should then check three things: the dialog is showing, Continue removes it, and the ad view's alpha is back to 1 and it is visible again.